The tab-visibility handler in the add-passenger screen is built on unclear helper types: a base class that carries the fragment's method name and signature as strings, a method named `a`, a receiver read from a field named `b`, and a `j_2` return marker. It should become an ordinary Kotlin one-argument function with `Unit` results. The toolbar divider margins and the tab layout visibility must behave exactly as they do now.

Today TabVisibilityHandler extends `g_2`, passing the arity, the receiver, AddPassengerFragment's class and the "onTabVisibilityChanged" name and signature strings. It also implements `l_2` and overrides `a`. The receiver comes back through an inherited `b`, and the result is `j_2.a`. The handler casts the value to Int?, and when it is non-null it does three things. It sets the toolbarDivider's marginStart and marginEnd to the 2131165288 dimension when visibility is 0, and to 0 otherwise. Then it applies the visibility to the tabLayout. Sibling handlers such as SeniorMaxCountHandler, GroupRateVisibilityHandler and ResetCounterToMinHandler are being moved the same way. Each extends kotlin.jvm.internal.Lambda<Unit>(1), implements Function1<Any?, Unit>, keeps the receiver as a private val, and overrides `invoke`. I'll follow that pattern rather than invent another, so every observer adapter reads the same.

Inside the body only three things change. The receiver now comes from the private field, and I return Unit. findCachedView probably returns a nullable View, so reading layoutParams needs `!!`. A missing divider would then fail fast, much like the existing unchecked casts already do. A null visibility must still change nothing. Call sites that build this handler probably still need a look to confirm they can invoke it as a Function1. A test should cover three cases. Visibility 0 gives both margins the dimension value. Another value, such as 8, zeroes both margins. Null leaves the margins and the tab visibility untouched.